When a calendar event already has a reminder saved to the device calendar, opening its reminder dialog again ignores that. After the economic calendar list reloads, for example when switching to another day and back, the wheel in the dialog does not start on the saved lead time. The same happens on the event's own detail screen. A user who opens the dialog and presses Save without touching the wheel can then overwrite their reminder with a different time. The dialog should always open on the reminder time actually saved for that event, from both the list row and the event screen.

Both places that open the reminder dialog pass null as the second argument to `CalendarRemindersDialog.show2`: `EconomicsFrag`, from the row's bell, and `EconomicReadAct.showReminderDialog`, from the event screen. With null, the dialog has no prior reminder to start from. It probably falls back to its default wheel position, or to whatever it kept from the same session. Once the list reloads, that kept choice is gone, even though the row's bell still shows the "has reminder" drawable. The saved state is known somewhere, because the bell reflects it. It just never reaches the dialog.

Both hosts already have `savedReminders`, which looks like a map keyed by the event id as a string. So the smallest fix is to pass `savedReminders?.get(data.id.toString())` in the fragment and `savedReminders?.get(economic.id.toString())` in the activity, in place of null. I prefer this to having the dialog query the device calendar itself, because the hosts already hold this state and the dialog's signature already accepts it. When an event has no saved reminder, or the map is null, the lookup yields null, so those events still open exactly as they do now. I still need to check that `savedReminders` is refreshed after each save in both hosts. Otherwise the detail screen could open on stale data.

The test should cover the reload path. It saves 15 minutes, switches to another day and back, and waits for the GDP row whose bell shows `calendar_reminders_has`. Then it opens the dialog and asserts the wheel's selection contains "15". Next it presses Save without touching the wheel, waits for a new toast so the save has finished, and checks that the device calendar still holds 15. For the event screen, the test opens it from the GDP row after saving 5 minutes, taps the action-bar button, and asserts the wheel sits on the same item that represented 5 minutes in the list's dialog.